The add-object dialog fragment, like many other screens in the app, casts the result of every findViewById lookup to its concrete view type. Since the generic findViewById was introduced, these casts are redundant. They clutter the code and draw lint warnings. The button casts also tie the code to a specific button class for no reason, since only a click listener is attached. The goal is for these lookups to read cleanly, with no explicit casts, while the dialog's behaviour stays exactly the same.

In IncluirObjetoFragment, the dialog setup looks up the save and cancel buttons by casting them to AppCompatButton, only to call setOnClickListener on them. It then casts the description and code fields to EditText, their wrappers to TextInputLayout, and the toolbar to Toolbar before assigning each to a field. findViewById is generic and infers its return type from the assignment target, so every one of these casts adds nothing. For the two buttons, setOnClickListener is defined on View, so no cast is needed there at all.

My plan is to drop the casts. For the fields, inference from the declared field type does the same job. For the buttons, I call setOnClickListener directly on the untyped result. With the button casts gone, the AppCompatButton import is unused and goes too. The Toolbar import stays, because Toolbar.OnMenuItemClickListener still uses it. I could keep the button casts for readability, but they would give a false sense that the code relies on AppCompat behaviour. Removing them also means the layout could change that widget's class without breaking this code. The one trade-off is that a type mismatch on the fields now surfaces as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same.

The same cleanup applies across the other classes that do lookups, such as the ad banner manager, the about and upgrade dialogs, the list fragment, the tracking list builder and the object adapter, so the codebase stays consistent. Nothing here changes behaviour. A check that the dialog still inflates, and that save, cancel and the toolbar menu still respond, is enough.